In HttpClient, the header-copying loops in both request branches destructure each header entry into a variable called `value1`. The name is unclear and reads like a leftover. The loops should use a plain, meaningful name so the code is easier to read, and their behaviour must stay exactly the same.

HttpClient copies the caller's `headers` map onto a `Request.Builder` in two places. One branch uses `addHeader`, which keeps earlier values with the same name, as its comment says. The GET branch uses `header()`, which replaces them. Both loops destructure each entry as `(key, value1)`. The odd `value1` suffix suggests there is some other `value` nearby, but nothing in these loops needs telling apart from it. I want to rename it to `value`. Before that, I should check that no outer `value` is in scope that the new name would shadow. If one exists, Kotlin would warn about the shadowing, but the loop would still use its own binding.

This is a rename only. I leave `addHeader` versus `header()` untouched, because the different handling of duplicate headers is deliberate and documented in the comments. The null check on `headers` also stays as it is. There is no new behaviour for a test to cover. Existing tests that send headers through both branches should pass unchanged.